The exchange view layer still relies on hard-to-read helper calls and an older getter-style name for its action stream. I'd like the restore-state holder to use the clearer option API and the renamed view contract, while keeping the behaviour of emitting each pending state exactly once.

Right now stateStream starts with a Unit, wraps the pending state in an Option through the free function toOption, clears state in doOnNext, unwraps with orNull, drops empties and shares the result. getActions hands that stream to callers. I'm moving to the extension form state.toOption() and getOrNull(). I still need to check that both exist in the option library the project uses. I'm also renaming the override to actions(), which means ExchangeView and every caller of getActions have to follow, probably in the same pass.

The operator order is the part I must not disturb. The capture into an Option has to happen before doOnNext nulls the field, and share keeps that clearing to one upstream run per dispatch. A test should pin that a state pending at subscription is emitted once. It should also pin that a later dispatch with no new state emits nothing, and that a state set before the next dispatch is delivered.